In ProtocolOfGPSL, the trim setters setTrim1, setTrim2 and setTrim4 each copy the scaled trim into a throwaway local byte before assigning it to the channel field. This adds noise to a small, repetitive piece of code. They should assign directly, with channel values unchanged.

Each of setTrim1, setTrim2 and setTrim4 stores the raw trim in its field and computes value as the trim minus 128. It then casts 128 plus value times 0.4 to a byte in a local c and copies c into channel4, channel1 or channel2 respectively. The local does nothing beyond holding that single cast, so I fold the cast expression straight into the field assignment. I considered pulling the shared arithmetic into a helper since all three setters repeat it, but that is a larger reshaping than this cleanup needs. I only drop the temporary.

The cast and the arithmetic stay identical, so the byte values, including wraparound above 127, are unchanged. The trim fields are still set first. A test should call each setter with a few trims, such as 0, 128 and 255, and check that the expected channel byte is unchanged.